The mod's slime family (mundane, ice, frozen, jungle, magma and blue slimes) exists on the server, with entity types, attributes and spawn eggs, but the client has no renderers registered for these types. On the client, spawning or meeting a slime therefore gives an unrenderable entity, not a visible slime. Every slime variant should render in-game the way the frozen ghoul already does.

Right now `clientSetup` registers a rendering handler only for `DannyEntities.FROZEN_GHOUL`, which uses `FrozenGhoulRenderer::new`. The entity registry now holds six slime types, and the item registry has spawn eggs for each of them. None of these types has a client-side renderer, so the client cannot draw them. The fix follows the existing pattern exactly: one `RenderingRegistry.registerEntityRenderingHandler` call per type, each passing that variant's renderer constructor. I keep all of it inside the client setup event so no render code gets touched on a dedicated server.

The renderers for mundane, ice, frozen, jungle and magma slimes sit in a `slime` subpackage, so I import that package with a wildcard. `BlueSlimeRenderer` sits one level up in the `living` package. It needs its own import, and I should confirm that is where it is meant to live. The blue slime is registered as `CREATURE`, not `MONSTER`, but that has no effect on rendering. Each `.get()` call runs at client setup, after registries are populated, the same way the frozen ghoul's already does. Tests can probably only check behaviour like hopping, targeting and magma's fire immunity. A manual check should confirm that each spawn egg produces a visible, correctly textured slime.